The stats-tracking field on BaseFragment is named mStateManager, but it holds a StatManager for analytics, not state. The name misleads anyone reading the fragments. It should read as a stat manager everywhere it is declared and used, with the tracking behaviour unchanged.

BaseFragment declares a public StatManager field called mStateManager and assigns it from StatManager.getINSTANCE(mainActivity). Subclasses use it directly to send screen names and actions, for example "Category" and "CategoryView" in onActivityCreated and "CategoryContent" clicks in onItemClickListener here. The field is public, and the click listeners reach it through chapterFragment as well. The only problem is the name: "State" reads like UI or app state, so I am renaming the field to mStatManager.

An IDE rename refactor is the way to do this, so every reference moves together: the declaration and assignment in BaseFragment, the calls in this fragment and in ContentGridListFragment, SelectChapterListFragment, TVGridListFragment, MainFragment and SearchResultGridListFragment, and the outside access in MoreInfoClickListener and ShareClickListener. Adding a getter or keeping an alias would leave two names in use, and I'd rather not do that. The misspelled sendStatScrennName method belongs to StatManager and stays as it is for now. I'll leave the getArguments() null concern alone too. Nothing else changes at runtime, so a clean compile plus a quick check that events still fire is enough.